Font families need to resolve against the platform's installed fonts through the shared font cache, and today they don't. Looking up a family's fonts, its per-style metrics and its character coverage goes through lookup calls the cache doesn't offer. Turning a Windows language id into a locale for localized family names relies on an internal culture type we would rather not keep using. Families should be found, measured and named from the installed fonts. An unknown family should still fail with the existing "not found" error, and an unmappable language id should still fall back to the plain family name.

Today FontFamily reaches its native source through findFonts, findFontEntry and findCharacterSet. The installed-fonts side now answers getFonts on the cache, and its metrics lookup exposes getFontEntry and getFontFace. Each returns null for a family it doesn't know. So I'm renaming the three call sites to match, and getCharacterSet will return whatever getFontFace gives. For installed fonts that is a character set with no ranges, because the JDK doesn't expose Unicode range tables. The null contract still fits the existing code. In the constructor, a null from getFonts still raises ArgumentException with "FontFamily '{0}' not found". getGlyph caches whatever comes back, and a cached null simply triggers another lookup on the next call.

For getFamilyName I'm replacing the Culture round trip with LocaleID.lookupByLcid(lang).getLanguageTag() fed to Locale.forLanguageTag. The LCID table already lives in Apache POI, so there's no need to keep our own culture type alive just for this conversion. The edge case is an id POI doesn't know. lookupByLcid probably returns null there, and the resulting exception lands in the existing catch, which returns getName(). I'm keeping that fallback deliberately rather than adding a separate null check. equals switches to StringHelper.compareOptional, still case-insensitive. I still need to confirm exactly how it differs from compare, probably in how it treats a null name. The hashCode comment about lowercasing has to remain consistent with whatever it does.

Elsewhere, TextFont's style error message now calls family.getName() instead of getName3. Other callers of the old lookup names still need a sweep. Tests should cover these cases:
- getFamilyName with a common LCID yields a name, and with an unmapped id returns getName().
- Constructing a family that isn't installed throws ArgumentException.
- equals ignores case.
- getCharacterSet is non-null for an installed family.